Two test classes, TabsTest and OfflineTest, each simulate a lost network connection by copying the same two lines that look up the connectivity service and clear the active network. Tests that need an offline device should share one simple way to say so. That keeps the duplication out and makes new offline tests easier to write.

Right now `videoWithoutConnectionOffersToLeave` in TabsTest and `offlineStartShowsTheSavedArticlesAndEachOpens` in OfflineTest each cast the application's `CONNECTIVITY_SERVICE` to `ConnectivityManager`, then call `setActiveNetworkInfo(null)` on its Robolectric shadow. Both classes extend AppTest, which already holds small static helpers like `prefs()` and `web(Activity)`. So I'll add a static helper there, next to `prefs()`, that performs the same shadow call. Each test then becomes one descriptive call before `start()`. A JUnit rule or a base-class setup method would force the offline state on tests that need a connection, so an explicit call per test fits better.

AppTest needs the `Context` and `ConnectivityManager` imports, and it already imports `shadowOf` statically. In the two test classes the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports become unused and should go. Their remaining `shadowOf` import probably still has other uses, but I should check. Behaviour doesn't change, and the call still has to come before `start()`. So the existing assertions on the offline dialog and on the Offline screen are the check that the helper does the same thing as the inline code.